The fake server's message fixtures use ids like "MSG002", but the app treats a message id as a number, since it doubles as the notification id. Today only the polling tests get numeric ids, and they do it by rewriting the store at login. All message tests should use numeric ids such as "10002", so fixtures match what the real backend sends.

The polling service test currently rewrites every message id in its setup, replacing the "MSG" prefix with "10". Its comment explains why: the app takes a message id as a number, the notification's id. Every other test reads the fixtures as they are and asserts on "MSG001" through "MSG004". That means most of the suite exercises ids the app could not handle in the polling path. The per-test rewrite is a patch over data that is wrong. I'd rather make the shared fixture numeric, probably in the fake server's seed data, and drop the rewrite along with its now-unused JsonObject import. Keeping the rewrite and copying it into other tests would spread the workaround further.

With the seed data changed, every assertion that names a message id has to follow. In this test that covers the unread list, the detail request for 10002, the delete of 10001, and the first page of the general list, which should read "10002:1", "10003:1", "10004:1". The status values and ordering stay as they are. The same applies to the detail-activity, base-activity, message-activity URL, swipe-delete and refresh tests. The paging test builds extra messages in a loop, so it must now produce "100" + i instead of "MSG0" + i. These ids still need to be distinct from the seeded ones.